Fetching the time-tracking configuration creates an Apache HTTP client that is never closed, so its connections and resources leak every time a fetch happens. The client should be released reliably once the request completes, including when the request fails, and the fetched configuration should otherwise stay the same.

Right now `getTimeTrackingConfig` builds a client with `HttpClientBuilder.create().build()` inside a plain try block and stores it as the `HttpClient` interface. That interface has no `close`, so nothing ever shuts the client down and its connection manager stays alive. The fetch only happens when `cachedConfig` is null, but the method is marked not thread-safe, so several callers can race past that check and each leave a client behind. A failed fetch also leaves the cache empty, so a later call fetches again and leaks another client.

The builder really returns a `CloseableHttpClient`. I'll declare the client as that type and move it into a try-with-resources header. The client then closes on every path: normal return, an exception from the request, and exceptions the existing catch handles. This is simpler than adding a finally block to the current try. Reusing one shared client is another option, but it would change the lifecycle more than I need. I should check that the existing catch clauses still cover the `IOException` that `close` can throw. The swapped import is the only other change. A test could mock the builder or the client and check that `close` runs after both a successful fetch and a failing one.